The taxi ride symbols on the in-progress map (origin, destination and driver position) need to take their coordinates from the ride models in a new way. Those models no longer give a plain latLng property, so this code must still fill those symbols correctly and keep compiling.

Today InProgressSymbolManager fills taxiOriginSymbol, taxiDestinationSymbol and taxiDriverSymbol by casting the provider to RideStatus and reading the latLng property off rideInfo.origin, rideInfo.destination and driverLocationInfo. The location types behind those fields are probably changing elsewhere so that coordinates come from a getLatLng() function instead of a property. That could be because the value is now computed, or because a plain property would clash with serialization of the model. Either way the old property access will no longer resolve. The relief symbols still read customerLatLng and rescuerLatLng on ReliefResponse, and I leave those as they are.

I only swap the property reads for getLatLng() calls and keep the safe-call chain unchanged. When the provider is not a RideStatus, or rideInfo, origin, destination or driverLocationInfo is null, fill still receives null as it does now. A test should confirm that a RideStatus with origin, destination and driver location places all three symbols at the matching coordinates, and that null parts still leave the symbols empty.